Several places in the code hard-code Android framework intent strings, such as the share action, the subject and text extra keys, and the default category. That makes the intents harder to read and easy to mistype. They should use the framework's named values, and behave exactly as they do now.

In BaseFragment, shareText builds a send intent from the raw string "android.intent.action.SEND" and puts the subject and text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The theme-detail launcher also adds "android.intent.category.DEFAULT" as a plain string. A typo in any of these would compile and then fail quietly at runtime. Switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT keeps the same values and lets the compiler check them.

The custom action "com.locktheworld.screen.theme.detail" and the "pkg_name" and "from_outside" extras have no framework equivalent, so they stay as literals. The same cleanup fits the callback, click-listener, receiver, preference and HTTP code. A test should confirm that the share intent's action, type, extras and flags, and the theme intent's category, match what they are today.